Pages are meant to be blocked while a user still has terms of use or an NDA pending. But the check that lets the NDA, terms, frame popup and logout pages through looks at the whole request URI. A deployment context path or extra path info that happens to contain one of those fragments can therefore change whether an ordinary page is blocked. The decision should depend only on which page was actually requested, and this should hold the same way on every page that has the check.

Right now, when `needToPromptForTnC` or `ss.needsNDA()` is true, the code turns off `doRedirect` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path and any path info as well as the page path, so those extra parts feed into the substring test. The page itself is identified by `getServletPath()`, which leaves out both. I'll test that instead and keep the plain `indexOf` substring semantics. That way "/frame_pop" still admits "/frame_popup.jsp" or "/en/frame_popup.jsp", and I update the comment to say servlet path.

The same block is copied across many JSPs under different flag names (`bypassNDA`, `allowOptions`, `handleit`, `okToShow`, `inTnC` and others). Every copy needs the same change, or behaviour will differ from page to page. A test should check three things. The four allowed pages still pass. An ordinary page is still redirected even when the context path or path info contains one of the fragments. The logout page does not redirect to itself.